Updating the source index over a folder should cover everything in that folder, not only the Java sources. Jar archives inside the folder also need to be read into the index, so a class packed in an archive can be looked up like a source class. Once indexed, an archive should count as up to date, so the next update does not read it again. Today the folder-indexing test only checks sources, so this behaviour is not pinned down. Broken archive handling could go unnoticed, and users would then miss library classes when they browse or search.

The folder-indexing test resets the parser with the java14 grammar file and writes one source, p/Hello.java, into a temporary folder. It builds a fresh SourceBase by clearing SoleInstance, rebuilds the index, and asserts three things: the class name and package of Hello, a count of four definitions in the file (class, field and two methods, with Hello implementing Runnable), and that shouldUpdate reports the source as current. Nothing in the test places an archive in the folder, so indexing jars during a folder update is not checked at all. I want the test to state the whole contract: sources and archives are both read, and both count as up to date.

I am building the jar inside the test instead of checking in a binary fixture. JarOutputStream writes one entry, editapp/JGrep.class. Its bytes come from JGrep.class.getResourceAsStream("JGrep.class"), which resolves next to JGrep's own class file, so the entry name matches the class's package. That gives a real, public, compiled class with no extra files in the repository. The archive entry is looked up with the archive's absolute path followed by the entry name in parentheses. That is probably the key the indexer uses for entries inside archives, and I still need to confirm it against the indexer before relying on it. I am also trimming Hello to a single field and dropping the four-definition assertion. Member counting belongs to parser coverage, and keeping it here would tie this test to how methods and implemented interfaces get counted.

The test should pin down three things. The source class and its package are still found. classDefinitionsIn for the jar entry yields an IndexEntry whose realClassName is JGrep. shouldUpdate is false for both the source file and the jar after rebuildIndex. If the jar check fails, the fix belongs in the folder walk of the index update, not in the test.